The completable observer contract still lives under the rx namespace as RxCompletableObserver, even though it is the app's own abstraction and not RxJava's. Implementers and operators should refer to a single, clearly owned completion-observer type, so the naming no longer suggests an RxJava dependency.

StateAwareObserver currently implements rx.RxCompletableObserver and holds a downstream of that same type, which it receives through its constructor along with a StateMonitor and an EventContext. It captures the monitor's state, or null when the monitor is null. The contract it implements is being moved to reactive.CompletionObserver. RxCompletableOperator.apply, the apply override in DispatchingCallback and CallbackCompletableObserver all switch to the new type. If this class stayed on the old type, the operator's apply could no longer return it, so it has to move in step.

I am doing a straight rename rather than keeping the old interface and adding an adapter, because an adapter would leave two parallel observer types to keep in sync. The constructor keeps its order and its null handling for the monitor, and the context argument is still ignored. I should still search for any remaining references to rx.RxCompletableObserver across the project. A test should check that StateAwareObserver built with a null monitor has null state, and that it forwards signals to the downstream observer unchanged.